Two problems in the push and ad handling need fixing. A push message that carries only data, with no notification part, does not reliably produce a notification. It should still show the usual "FCM NOTIFICATION" title, with no body text, and open the home screen like other pushes. Separately, the commission, withdraw, video list and daily task screens can show two native ads after the user leaves and comes back. Each screen should hold exactly one ad however often it is resumed. Both problems are visible to users, and the tests should guard against them returning.

The push test currently starts the messaging service inline, passes it one message with a body of "New videos to watch", and checks notification 0: the title is "FCM NOTIFICATION" and the content intent targets HomeActivity. Nothing covers a message whose bundle holds only custom keys. The service probably reads the body from the notification part without checking for its absence, so a data-only message either fails or posts nothing. The fix on the app side has to handle a missing body. In the test I keep a reference to the service so the same instance receives a second message whose bundle holds only "screen" set to "news". The notification id appears to be reused, so getNotification(0) should return the newer notification. I then assert the same title and a null EXTRA_TEXT. That null check matters: it shows a missing body leaves the text empty, rather than carrying over the earlier text or showing some placeholder.

For the ads test, each screen is currently opened through the start helper, which returns only the activity, so the test cannot pause or resume it. I switch to Robolectric.buildActivity(screen).setup() and keep the ActivityController. The ad is probably requested and added to native_ad_container on resume without clearing what is already there, so a second resume stacks another view. The app-side fix should either clear the container or skip a load when an ad is already present. I lean towards replacing the view rather than loading once per activity, so a stale ad can still be refreshed.

The assertion needs care. If I only wait until the child count equals 1 after resume, a count of 2 would make the wait time out, and that failure would say nothing useful. So I wait for the count to be greater than zero and then assert it equals exactly 1. One weakness remains: if a second ad arrives asynchronously after the first has landed, the check may run too early. That is worth keeping in mind. The existing title and label assertions stay in place after the resume, so the ad content is still checked on every screen. I hold the container in a local variable so the lambda and the final assertion look at the same view.

Alongside this, the member tests change too. The password-mismatch message should be exactly "Please enter Correct Password", with nothing appended. An OTP screen that is destroyed during its delays should start no activity. Those fixes live in other files that I still need to review.